A few local variables and parameters in the workout and skill progress processors have vague or misleading names: a bare `i`, a `func`, and an `offset` that is really a duration in seconds. Rename them so the code says what it does, with no change in behaviour.

In the workout progress summing code, `i` holds the position of the last skipped result in `ended`, or -1 when no skip exists. The ranked results are then taken starting from `i + 1`. Calling it `lastSkipIndex` makes that slice readable without tracing back to where it is set. The summing loop calls each element `offset`, but the values come from `nonNullResultsSeconds` and are durations in seconds, so `seconds` fits better. In the skill progress processor, `func` is a `SkillResultSum`, and naming it `skillResultSum` says what it computes. In `SkillProgressScore`, the Parcelable methods take a plain `i` where the values are really an array size and write flags, so `size` and `flags` are clearer.

These are pure renames. Every use site, including the skip arithmetic, has to change in step, or the code won't compile. No logic changes, so the current tests should pass untouched and need no new ones. The comments about unchecked start dates and the 0 max stay accurate.